The date/time field has two bugs. The popup used to edit a date is never disposed after use, so every edit leaves a dialog behind. Calling setData with a null date throws a NullPointerException. The date comparison check is also wrong, because the text is set before it is compared, so the "no change" shortcut always fires. Setting a date should report changes correctly, accept null, and release the dialog.

In setData, the text is set from the formatted date first, and only then is it compared against strData. After setText, the field text always equals the new value, so the "unchanged, return false" branch fires almost every time, and the reset and notification path never runs. After that, getData().getTime() != data.getTime() dereferences data, which fails when the caller passes null to clear the field. I'll move the comparison ahead of setText so it sees the old text. I'll also guard the sanity check with data != null, since there is nothing to verify after clearing.

In the editing method, the dialog is shown repeatedly in a do/while loop but is never disposed. I'll wrap the loop in try/finally and dispose it there. That covers both the normal return and any exception. Tests should check that setData returns true for a new value and false for the same value, and that passing null neither throws nor leaves stale text behind.